When a user leaves the course sport solution or detail screen while the sport videos are still being checked or downloaded, the app can crash. The late success callback reaches a view that is already gone. Leaving the screen early should simply drop the result.

In CourseSportSolutionPresenter, getSportVideoSucc is reached on two paths. One is the branch where every file is already present, so the view starts without downloading. The other is inside the download completion, when downList is empty. Both run asynchronously, after a check or a download task finishes. If the view has detached from the presenter by then, mView is probably null, because BasePresenter likely clears it on detach; that is worth confirming. Calling it then throws a NullPointerException. CourseSportDetailPresenter has the same hazard right after it writes PREF_VIDEO_FILE_URL.

I'll guard each call with a null check on mView instead of cancelling the downloads on detach. Finished downloads are still useful to cache, and the SPUtil write should still happen. Only the UI notification is dropped. The error branch that logs "内部错误" and any other mView calls in these files still need a look. A test should detach the view before the callback fires and assert that nothing crashes and no view method runs.